The Kotlin code still calls the deprecated `String.toLowerCase()` when checking HTML for body tags in the terms fragment. This produces deprecation warnings and uses a locale-sensitive API. Move it to the current lowercase call, keeping the tag-wrapping behaviour exactly as it is today.

In `EasyCarTermFragment.wrapHtml`, the HTML is lower-cased twice. One check looks for the bare opening `<body>` and the other for any `</body` prefix. If either tag is missing, the content is wrapped with it, and a font/style block is always prepended. Both checks call `toLowerCase()`, which is deprecated in current Kotlin, and the same pattern appears in `TermDetailActivity` and `SelectCarModelViewModel`. The fix is a direct swap to `lowercase()`. I am not changing the asymmetric tag checks, and I am not pulling the shared wrapping logic into a common helper. Either would change behaviour or widen the scope beyond removing the deprecation.

`lowercase()` uses the invariant locale, while `toLowerCase()` used the default locale. For ASCII tags like "body" the result is the same. The exception is a device locale such as Turkish, where the old call could have mapped a capital I unexpectedly. A unit test should pin down that "<p>Hi</p>" gets both tags added, that input already containing "<BODY>" and "</BODY>" gets no extra tags, and that input with only an opening tag gets just the closing one.